The preceding-documents control (graph 40) crashes on some declarations instead of reporting validation errors. It fails when a declaration has no apply-rate date at all. It also fails when the preceding document's ware number is not a valid integer. Both cases should produce normal validation results rather than exceptions, so users see meaningful errors.

The check for graph 40 compares the fixed date 22.07.2017 with currentApplyRateDate. It calls applyDate.before(currentApplyRateDate) directly. According to the comment, currentApplyRateDate comes from declarationDate when present and otherwise from applyRateDate, so it can probably end up null when neither is set. Date.before on a null argument throws a NullPointerException, and the whole control aborts. I'll guard the condition with a null check so that a missing date simply skips this rule. The rule is only meaningful on or after the fixed date, and without a date I can't establish that.

The ware-number check has the same kind of problem. precedingDocumentWareNumber is stored as a string, and Integer.valueOf throws NumberFormatException on anything non-numeric. I'll catch that exception and treat the value as 0. That falls below the lower bound of 1, so the existing "Номер товара должен принимать значение от 1 до 999." error is registered for field ДТ.40.4. Rejecting garbage through the same message seems more useful than adding a separate one. Tests should cover three cases: a null apply date, which should give no exception and no graph-40 error; non-numeric input such as "abc", which should give the range error; and the boundary values 0, 1, 999 and 1000, which should behave as before.